In the add-tip screen, the code that pre-fills the whole and fractional tip fields from an existing tip stores the split value in a variable named `pValue`, which says nothing about what it holds. Give it a descriptive name so the pre-fill logic reads clearly, with no change in behaviour.

When the order already has a nonzero tip, the code formats `MenuPresenter.newOrder.getTip()` with `MyUtils.getFormattedValue`, splits the result on the dot, and puts part 0 into `etTip` and part 1 into `etTipDot`. It then selects all of `etTip`. The comment above explains the split with "3.50" becoming "3" and "50". The local array is called `pValue`, and the name doesn't say that it holds the two halves of the tip. I'll rename it to `tipParts`, which matches the comment and the two field names.

This is purely a rename. The split, the indexes, the setText calls (which still pass through the already-attached watchers) and the selectAll stay the same. The variable is local, so nothing else needs to change. The code still assumes the formatted value contains a dot. If it didn't, index 1 would fail, but that is a separate concern that this rename doesn't address.